After the home screen is recreated, for example on rotation, the old screen stays hooked up to the download manager. The download manager lives longer than the screen. When a download runs or finishes, the badge, tab and list updates go to the dead screen's views, and the dead screen is kept in memory. The pager on the recreated screen also keeps its own freshly built pages, while the fragment manager shows the restored ones, so the two can disagree. After recreation, only the live screen should react to downloads, and the pager should hand back the pages actually on screen.

HomeActivity registers two things with DownloadManager, which outlives the activity. In initData it adds an anonymous listener that sets the badge count on tab 1 from the size of the list it receives. Later it adds an anonymous DownloadCallbackAdapter whose onSuccess selects tab 1. onDestroy only unregisters from the event bus. Neither registration is ever taken back, and because both are lambdas or objects that capture the activity, each recreation leaves another live copy. That copy finds views on a destroyed activity and keeps it reachable.

The fix is to keep references to exactly what I registered and remove those same instances in onDestroy. I store the listener as a `(List<TikTokBean>) -> Unit` field and the callback as a `DownloadCallback` field, both lateinit. Removal has to use the same object that was added. A new lambda would not match, so holding the reference is the only reliable option. One caveat: onDestroy touches both lateinit fields, so if it ever ran before they were set it would throw. I should confirm that initData and the view setup always run in onCreate before anything can destroy the activity. DownloadManager needs removeListener and removeCallback if it doesn't already have them. DownloadedListFragment has the same leak with its tasks listener, so it should remove its listener in onDestroyView in the same way.

The second problem is HomePagerAdapter. It builds its fragment list once and getItem always returns those instances. After recreation, FragmentPagerAdapter.instantiateItem finds the restored fragment by tag and never calls getItem. The adapter's list then holds fresh fragments that were never attached, and getFragments or getHomeFragment would give back a fragment with no view. I could avoid building fragments up front and look them up from the fragment manager. Overriding instantiateItem is simpler: call super, then write the returned fragment into fragments at that position. The list then always matches what is displayed, and the "same instance per position" promise still holds from then on. The doc comment needs updating to say a restored page takes the original's place. VideoPagerAdapter has the same shape, so it gets the same override, which means its list has to become a MutableList. It also moves to resume-only-current behaviour so only the visible player plays.

Edge cases: after recreate, index 0 must still be a HomePageFragment for getHomeFragment, and a restored page at position 0 is one, so that holds. The cast in instantiateItem is safe because FragmentPagerAdapter returns fragments.

A test should build HomeActivity, capture the old tab bar and the old downloads header, and recreate. It should then check that back on the new activity finishes it. Next it pushes a task, notifies the listeners and fires onSuccess on every registered callback. The old bar's badge should still read "0", its current tab should still be 0, and the old header should still be gone. For the player, the gallery test should run the page-switch assertions both with and without a recreation. It should also assert that only the current page's player has playWhenReady set.